Requests break in two cases. First, when an encryption configuration is set but data encryption is turned off, the request parameters are probably not added to the URL at all, so the server gets nothing. They should be sent in plain form. When token auth is enabled, the token should stay out of the plain parameters. Second, putting a non-String value such as an Integer or Boolean into the params map makes building the multipart body crash. Callers should be able to pass any simple value and have it sent as its string form.

The URL-building method has two paths. When an encryption configuration applies, it runs its own block, which handles the token and encrypted values. Otherwise it falls through to the else branch and calls appendParam with mParams and isKeepEmpty. The encryption block ends without any fallback. So if mEncryptionVo says data encryption is disabled, the ordinary parameters probably never reach the builder. The earlier loop in that block likely only emits encrypted or token-related entries, and I still need to check that. The result is that turning encryption "on" in config but data encryption "off" quietly drops the parameters.

For that case I'll add a check at the end of the encryption block. When isDataEncryptEnable() is false, I copy mParams into a new LinkedHashMap so insertion order is kept and the caller's map is not changed. If isTokenAuthEnable() is true, I remove getTokenKey() from the copy, because the token is already handled earlier in the block and should not be added twice. Then I pass the copy to the same appendParam helper the else branch uses, with isKeepEmpty. I could rewrite the earlier loop to emit plain values too, but reusing appendParam keeps the plain-parameter format identical across both paths. I still need to confirm that the earlier loop doesn't already emit the token in a way that clashes when the token key is absent from mParams.

The crash has a different cause. Both the Apache multipart path and the OkHttp form-data path cast entry values with (String) value when encrypting, building rawURL and adding the part, and the Apache path also casts in its emptiness check. An Integer, Long or Boolean in the map throws ClassCastException there. One spot in the Apache path already passes String.valueOf(entry.getValue()) to addTextBody but still casts in its emptiness check. I'll switch every one of those casts to String.valueOf, in the emptiness checks, the aesEncrypter.encrypt input, rawURL and the addTextBody/addFormDataPart values. That keeps behaviour the same for real Strings and gives a sensible text form for numbers and booleans. Adding a typed branch for each value type would touch far more code for no real gain.

Null is the edge case that needs care. String.valueOf(null) returns "null", which is not empty. In the branch that already checks entry.getValue() != null, the null check still runs first, so nothing changes there. In the Apache encrypting branch the else-if now tests isEmpty(String.valueOf(value)). Unless an earlier branch in that chain screens out nulls, a null value would now be sent as the text "null" where it used to be skipped. I need to look at the preceding conditions and add an explicit null check if they don't cover it. I shouldn't treat that output as intended.

Tests should cover four things. With data encryption disabled, the built URL contains every parameter in insertion order. With token auth also enabled, the token key is not repeated among the plain parameters. An Integer and a Boolean go through both multipart builders without an exception, appear as "5" and "true" in rawURL, and are encrypted from that text when data encryption is on. Finally, null and empty-string values are skipped unless isKeepEmpty is set.